The add-loyalty-card fragment is out of step with the types the rest of the add-card flow now uses. It refers to the composer classes under androidx.compose.runtime, declares its view model as a ViewModelLazy, and hands plain Kotlin Function0/Function1 callbacks to AddLoyaltyCardScreen. The screen and its effect expect different callback types. The fragment needs to line up with them so the add-card screen builds and closing and show-cart still work.

Today the fragment imports Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime. It holds its view model in a field typed ViewModelLazy. When it composes, it calls AddLoyaltyCardScreenKt.AddLoyaltyCardScreen with two anonymous callbacks. The close callback is a Function0 that calls navigateUp and returns Unit.INSTANCE. The show-cart callback is a Function1 that casts its argument to String. AddLoyaltyCardEffect takes its onClose as od.a_2<bd.p_2> and its onShowCart as l_2<? super String, bd.p_2>, so the screen probably expects those same types. I'll implement the anonymous classes as od.a_2 and od.l_2, keeping their invoke bodies as they are. I'll also take the composer classes from the runtime package the rest of the flow uses.

For the field, I'll widen it to a plain Lazy and drop the ViewModelLazy import. Whatever produces the lazy, probably FragmentViewModelLazyKt, can then be stored without depending on the concrete class. Callers that read viewModel and call getValue still need a look, to confirm they don't rely on anything specific to ViewModelLazy. The restart-group key, -1180502222, stays as it is. The comment about the arguments provider being built but never kept also stays: that behaviour is not what I'm fixing here.

A test should check that the fragment compiles against the screen's signature. It should also check that invoking the close callback calls navigateUp and returns Unit, and that the show-cart callback receives its argument as a String.